MyScheduledClassFragment has small bits of needless indirection: the factory stores a new instance in a temporary before returning it, and the date-header row is built from a throwaway variable holding its type value. The code should read plainly with the same behaviour, for easier maintenance.

Two spots in this fragment add noise without meaning. In getInstance the new MyScheduledClassFragment is assigned to a local named fragment and then returned on the next line. In the else branch that builds the per-date header, a local named a is set to 2 and passed straight into the EducatorScheduleModel constructor as its first argument. Neither local is used anywhere else, so I return the constructed fragment directly and pass 2 inline. I keep the literal rather than introducing a named constant, because the goal here is only to drop the indirection, not to rework how row types are encoded.

The behaviour has to stay exactly the same. The header model keeps the same arguments in the same order, including model.session_date, "1" and the trailing 1, and the comment about later rows of the same date being compared against it still holds. Only this file changes, and nothing here alters behaviour, so a quick check that the header rows still show up once per date is enough.